RoomOpenActivity still uses an outdated StatusBarUtils import path and opaque method names on its room-creation and wolfGame room-fetch chains. This leaves it out of step with the rest of the codebase, which is moving to readable library names. It should compile against the consolidated utilities and read clearly.

Today RoomOpenActivity imports StatusBarUtils from app.core.shared.util. The other activities now point at com.app.core.util.StatusBarUtils, so this file is probably the odd one out and needs to follow. Two calls also read poorly. The createRoom chain ends in O0000O0o with a RoomOpenCallback. The wolfGame branch calls O0000OOo on the fetchRoom("wolfGame") result, passing a GameRoomBean lambda that enters the room through RoomNavigator and then finishes.

I rename these two calls to create and subscribe. That matches how sibling files now use Observable and Disposable by name. The behaviour stays the same: the callback still receives this and type, and the success lambda is unchanged. I leave disposables.O0000OOo as it is, since the sibling files keep their mDisposable.O0000OOo and disposables.O0000OOo calls too. I still need to confirm that the return types of createRoom and fetchRoom actually expose create and subscribe with these signatures. A build, plus a manual check that opening a room and starting wolfGame still navigate correctly, should cover it.